On the splash screen, the organisation's login settings (login type, guest login and similar) are applied the wrong way round. When the device is online, login opens with default options and ignores the settings. When it is offline, the settings are used. Online should honour the organisation's settings after the usual delay. Offline should open login straight away with defaults.

In `onOrgSettingsLoaded`, non-null settings first have their language saved lowercase and their country uppercase. Then the code branches on `presenter.isNetworkConnected()`. Online, it posts `navigateToLogin()` on the main looper after 1500 ms, which probably means default options, though that is worth confirming. Offline, it calls `LoginLandingActivity.start` at once with values from the settings, such as `loginType` mapped to 1 or 0 and `guestLoginEnabled`, and then calls `finish()`. The two branches are inverted. The settings only matter when we are online and they are fresh, so that is when they should be used.

I will negate the condition. The offline case becomes a short immediate `navigateToLogin()`. The settings-driven `LoginLandingActivity.start` plus `finish()` moves into the `postDelayed` runnable with the same 1500 ms. I prefer this to swapping the two bodies in place, because the long block stays intact and only gains the delay wrapper. Note that `finish()` now runs inside the runnable. The null-settings path still goes to `showConnectionFailure()`, and the doc comment needs to say the reversed behaviour. Tests should check three things: online, nothing is launched before 1500 ms and the landing screen then gets the settings' values; offline, `navigateToLogin` runs immediately; null settings still report a connection failure.